Many of the XML-to-tree importers, ExternalResourceXmlToTree among them, create a DataRefXmlReader they never use and import it for no reason. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned out everywhere without changing import behaviour.

ExternalResourceXmlToTree.importFull builds a DataRefXmlReader as a local before it loops over the child elements. Nothing in the method reads that local, and the only purpose of the import is to support it. The same pattern repeats across the importers, including TaskOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and TechnologyXmlToTree. Where another reader really is used, such as PrimeBaseDataRefXmlReader, NsfBaseDataRefXmlReader or ConcernTypeDataRefXmlReader, that reader stays. Only the generic, unused one goes.

I am deleting the local and its import rather than suppressing the warning, because the object does no work. I keep the DataRef and NullDataRef imports, since they are probably still used elsewhere in each class. TechnologyXmlToTree is in a different package, so I need to check how it referred to the reader before I assume it has no import to drop. After the edit, everything must still compile. Existing round-trip tests should still pass unchanged, which confirms that tag handling is untouched.